The road event parser still writes to the old field names `roadType` and `location` on `RoadConditionInfo`. Those fields have since been renamed, so the parser is out of step with the model and no longer compiles. It should fill the current fields again so road events keep loading.

RoadEventParser walks the XML with a pull parser. When it meets a `roadtype` tag it stores the text in `pRoadConditionInfo.roadType`. When it meets a `location` tag it stores the text in `pRoadConditionInfo.location`. Two of the other tags, `describe` and `direction`, already go to `description` and `direction`. `RoadConditionInfo` now calls these two fields `type` and `road`, so the parser has to follow suit. The XML tag names stay as they are, because they come from the feed format and not from our model. Only the assignment targets change.

I could put old-named fields back on the model instead. That would leave two names for the same data, so I keep the model as it is and adjust the parser. Anything else that reads `roadType` or `location` on this class probably needs the same rename, and I still need to search for those uses. A test should parse a sample event and check that the `roadtype` text ends up in `type` and the `location` text ends up in `road`.